The fragment that lists the bus lines serving a stop is named StopLinesProjection. The name reads like a column projection, not a UI fragment. It also clashes with its nested BusLinesProjection. Rename the fragment so the name says what it is, and keep every caller and the estimates test working the same way.

Right now the sticky-header list of a stop's lines lives in a Fragment subclass called StopLinesProjection. It gets its stop number from the hosting activity's intent extras. Several places reach into it. TabsPagerAdapter creates it for tab position 1. NearbyStopsFragment and BusRouteLayer borrow its nested BusLinesProjection.columns to query the lines for an info window. EstimatesTest looks it up by class to read its list. The name is misleading, because "Projection" is the naming used for column sets, so readers confuse the fragment with its own inner projection class. I'm renaming it to BusStopLinesFragment, which follows the BusLinesEstimatedTimeFragment naming next to it. I'm not splitting the nested projection out into its own class, because that would touch more callers with no behaviour gain.

Every reference must follow the rename: imports, the instantiation in the pager adapter, and the qualified BusLinesProjection.columns uses. Other spots probably still need a look, such as layouts or manifest entries that name the class. In EstimatesTest, only the import and the class literal passed to fragment() change. Its assertion still pins the deduplicated line order, so line 1 appears once even though it passes twice.